The swipe-refresh update job is hard to read because its names say the wrong thing. The constructor calls the enabled flag "colorState". The local names for the controller and for its container layout, "dataObserver" and "ms", say nothing about what they hold. Anyone tracing how pull-to-refresh gets switched on or off has to work the meaning out from context. I want the names to describe what each value is, with the behaviour exactly as it is today, so the job can be reviewed and changed safely. The related job classes need the same cleanup.

Right now SwipeRefreshUpdateJob takes a MutableState called colorState and stores it in enabledState. In invokeSuspend, the controller is held in a local named dataObserver and its containerLayout in one named ms. The logic itself is clear enough. If the layout is non-null, it mirrors the state's boolean into setEnabled. Then, on the enabled path, it sets enabled to true, clears the refresh listener, installs a new RefreshListener, and sets a DataObserver as the can-child-scroll-up callback. The disabled path only disables. The name dataObserver is especially confusing because DataObserver is also a real class built in the same method, so the line that makes one reads as if it passes an observer to an observer.

I plan to rename only. The parameter becomes enabledState, to match the field it fills. The controller local becomes host, and ms becomes containerLayout, after the field it reads. I'm choosing host over something like webAppController so it matches the naming I'm using in the sibling jobs. I'm not merging the two reads of containerLayout or the repeated state reads, even though the code hints at it. Doing that would mix a behaviour question into a naming pass, and the two null checks and the re-read of the state value should stay as they are.

The same leftover names appear in LoadUrlJob, ActiveElementScrollJob, ConditionalRefreshJob, RefreshSchedulerJob, SwipeRefreshEnabledJob and NotificationPermissionJob. I'll fix those in the same pass. CacheClearJob only calls navigateToSplash, so its name is misleading, and I'll rename it to LeaveSplashJob. Anything that constructs it will probably need updating too. Since nothing functional changes, existing tests should pass without edits. A useful check is that with a null containerLayout nothing is touched. With the state true, the listener and the scroll-up callback are both installed. With it false, only the layout is disabled.